On screens narrower than one 150dp cell, the saved-pictures grid works out zero columns. It then divides by zero when sizing cells and passes zero columns to the grid. The grid should always show at least one column, with cells sized to fit the screen width.

In SavedFragment the column count is computed as util.screenWidth / cellSZ, where cellSZ is 150dp converted to pixels. Integer division gives 0 whenever the reported width is smaller than that cell. The next step divides the width by num, so the cell size becomes infinite or undefined before the int cast. mPictGrid.setNumColumns(0) is then nonsensical too. Clamping num to at least one fixes both uses at once, and one column then takes 90% of the width as before.

I clamp the count rather than shrink the dp cell size, because the existing sizing rule and the worked example in the comment stay valid for normal widths. The same pattern exists in WebCatalogFragment, WebNewFragment and GalleryFragment (300dp cells there), so they get the same clamp. A test should feed a width below one cell and expect one column with a finite cell size near 0.9 of the width. A 1080px screen at 3 px/dp should still give two columns.